The core project type in ffplayerlib is being renamed from MediaProject to TimelineData. It is really the timeline data: parts, stickers and frame overlays. Until every consumer uses the new name, the app does not compile against the library. EventManager and the views and activities that hold or receive the project need to be updated. Behaviour must stay exactly the same.

EventManager keeps a single project reference, videoProject. It receives that reference through initialization, and galleryImportedVideo takes its own project parameter and passes it on to EventStorage.galleryImportedVideo. All of these are typed as mobi.alriro.ffplayerlib.core.MediaProject, and that import no longer resolves once the library uses TimelineData. The fix is a pure type rename. I am changing the import, the field type and the two parameter types, and leaving the field and parameter names (videoProject, project) alone. That keeps the change small and easy to read, and the gallery-import check against GALLERY_IMPORT_VALUE stays as it is. I am not adding a deprecated alias or wrapper class, because a single consistent name across the codebase is the point of the rename.

The same rename has to reach every other holder of the project. That includes VideoActivity's and ShareActivity's static videoProject, the iniTracks overrides in the track views, VideoSeekView, EditorStickerView, TransitionTrack, AnimTextStyleView and DrawFrameView. EventStorage.galleryImportedVideo probably needs its signature updated too, and I still need to check that. There are no new tests. A clean build and a quick check that gallery import and track initialisation behave as before are enough.